The video page in the onboarding/tutorial flow builds its playback path with the controller's cached-path lookup, unlike the fullscreen player. The last-page button label also uses an outdated string resource name. Both should follow the current controller and resource naming so the page stays consistent.

Right now setupVideo asks IntercomApp.getController(context) for getCachedPath(url) and hands the result to videoView.setVideoPath. The fullscreen player is moving to getProxyUrl for the same job, so this fragment should resolve its video URL the same way. Otherwise the two screens could play the same video through different paths, and the cached-path call may probably stop matching what the controller offers. I'm switching to getProxyUrl rather than adding a fallback, because keeping one lookup avoids two code paths for the same video. Whether getProxyUrl can return null for a URL it doesn't handle still needs a look, since videoView receives whatever it returns.

On page 5 the next button takes its text from R.string.lastPageButton. That resource is being renamed to last_page_button, so the reference has to follow or the build breaks. The page-0 handling of prevButton stays as it is. A test should check that setupVideo passes the proxy URL to the video view. It should also check that page 5 shows the last-page label.